Each screen's binding class today has no way to create itself from a LayoutInflater. Every caller has to know which layout resource belongs to which binding and inflate it by hand. HomeBaseBinding, the binding for the home / vehicle-inspection screen, should be able to inflate its own layout (activity_vi), as the other screen bindings will, so activities can build it in one call.

HomeBaseBinding extends ViewDataBinding directly. It keeps eight of the fifteen views its constructor receives, and it has no static factory. Any activity that wants it has to go through DataBindingUtil itself and pass R.layout.activity_vi by hand. That ties knowledge of the layout to each caller and is easy to get wrong. The same gap exists in the sibling bindings: PodPreviewBaseBinding, RecyclerBaseBinding, ChecklistBaseBinding2, AbstractViReviewBinding and others. So I'm moving them all onto a shared BindingBase that offers inflateInternal.

Here I switch the superclass to BindingBase and add a static inflate(LayoutInflater). It calls inflateInternal with R.layout.activity_vi, a null root, attachToRoot false and the default component. A null root fits an activity content view. Only the card item binding needs a root and attach flag. The ViewDataBinding import probably becomes unused. A test should inflate through this method, check it returns a non-null HomeBaseBinding, and confirm the stored fields such as textView are populated.